In MyAdviseActivity, the two helpers that load and add feedback give their local HttpResult the name memberConsulat. The name is a truncated fragment and reads as if it held consultation data, not the request helper. Rename it to something clear so the feedback code is easier to read and maintain.

Right now getMemberConsultation and addMemberConsultation each build an HttpResult with context, handler and the "加载中..." loading text. They store it in a local called memberConsulat and then call getMemberConsultatio or addMemberConsultation on it with MyConstants.accessToken. The variable name is a clipped form of "member consultation". That suggests a data object, when it is really the HTTP helper. I'm naming it httpResult after its type, which says plainly what it is, and I'm using the same name in both methods.

This is purely a local rename inside each method. Arguments, call order and the handler wiring stay the same, so runtime behavior does not change. I'm leaving the oddly spelled getMemberConsultatio method alone. Renaming it would reach into HttpResult and its other callers, which is a separate change that still needs a look. There's nothing new for a test to pin down beyond the feedback list and the add-feedback flow still firing their requests as before.